The text input area drops non-ASCII characters and shows a warning toast, but only its internal copy is filtered. The parent's bound value never receives the filtered text, and the textarea keeps showing the characters that were stripped, such as the "é" in "café". So the visible text, the word count and the parent's model can all disagree. When the input contains disallowed characters, the textarea should show the cleaned text, and the parent should receive that same cleaned value through update:modelValue. The user should still see the invalid-characters warning.

Right now onChange strips everything outside U+0000 to U+007F and assigns the result to dataRef, which drives the word count. Then it shows the toast if anything was removed. It does not emit update:modelValue, and it does not touch emptyDataRef, which is the value bound to the textarea. That binding deliberately changes only when the parent supplies a value that differs from dataRef. The textarea therefore keeps the raw text, the parent keeps its old value, and only the count reflects the filter.

I'll emit the filtered text from onChange. The modelValue watcher then sees a value equal to dataRef, treats it as our own echo, and leaves emptyDataRef alone. So the textarea also has to be rewritten explicitly, and only when filtering actually changed something, to avoid disturbing the cursor during normal typing. The problem is that emptyDataRef may still hold the old value the parent last gave. It may even already equal the filtered string, for example when the user types "é" after "caf". Assigning the same value would not trigger a re-render, and the native textarea would keep the "é". To force a real change, I first set emptyDataRef to the raw value and then, in nextTick, to the filtered value, so the binding sees two distinct updates. This needs the nextTick import. I'll also update the comments so they no longer claim typed input never rewrites the textarea.

Edge cases: input that is already ASCII gets emitted unchanged and causes no textarea write. Input that consists entirely of non-ASCII characters becomes an empty string. Tests should check that entering "café" emits "caf", leaves the textarea showing "caf", and shows the toast. A second test should enter the same invalid text twice in a row and confirm the textarea is still corrected the second time. Another should confirm that clean input emits its value without rewriting the bound value.